When the encrypted database backup is cut off, for example by a crash or a full disk during a write, and it is newer than the plain database, startup decrypts it straight over the plain file. This destroys good beacon data. A damaged backup should never replace a working database, and the same should hold for the reverse direction.

Today the decrypt path in FileBackup opens a FileOutputStream on the plain database path before reading anything. So the good file is truncated at once, whatever happens next. It then pipes through a CipherOutputStream, and close on that stream may not report a cut-off final block, so the failure can go unnoticed. The encrypt path has the same flaw, aimed at the backup. I don't want to add a length or validity check before the restore. That would duplicate what the cipher knows. Instead, each direction writes to a sibling ".part" file and renames it over the target only after every step succeeds. On any exception the part file is deleted, so the existing file stays as it was. For decryption I drive the Cipher myself with update and doFinal, since doFinal throws on a truncated input. The output buffer needs room for the read buffer plus one block.

The test sets up the case that probably triggers a restore on startup. It closes the database, truncates the backup to 1001 bytes and marks it newer than the plain file. After a fresh process runs setup, the beacon must still be found.